The add-availability screen's dialog method is named showAlert3. The name says nothing about what it does: its confirm button finishes the screen with a result. Please give it a descriptive name and clearer local variable names so callers such as the save callback read correctly.

Right now ESSAddAvailActivity.showAlert3 builds an AlertDialog with a single positive button wired to AddAvailConfirmOkClick. Its javadoc only says it shows a dialog with a confirm button. That is probably misleading, since the click handler appears to finish the screen with its result. The "3" suffix adds nothing, and the local alertDialog1 suggests sibling dialogs that don't exist here. AddAvailSaveCallback.onSuccess calls it twice, once with the server's parsed message and once with the default text, so a reader of the callback can't tell that the screen closes after either alert. The null-response branch uses showAlert instead.

I'm renaming the method to showAlertAndFinish, renaming the local to alertDialog, and updating the javadoc. I'm keeping the behaviour as is: the same isFinishing guard, the same button text, the same listener and the same exception logging. I also need to update both call sites and the comment in onSuccess. Other callers of showAlert3 elsewhere in the project still need a search so nothing breaks at compile time. A test would check that each non-null response path shows the alert and that confirming it ends the activity.